The project-selection handler used by the project lobby view model no longer builds. It calls collaborators by names and shapes that the view model and its dependencies do not offer: the app config loader, the last-selection source, project validation, the post-selection hook, the session's related info and the permission store. The handler should be wired back to the APIs that actually exist, so the lobby compiles again. Selection must behave as it does today: validation, error lists, the accounts button and the navigation to home all stay the same.

The extension function handleConfiguredProjectSelection has two main paths. In the configured branch, it loads the app config when the cached config is null. The name of that cached config holder is unclear, and I leave it alone. In the lobby branch, it fetches lobby tasks, reads the last selection, validates the lobby project code, records the selected project, fires a post-selection hook and emits ProjectListModelLoaded. Later, the permissions path stores permissions on IO, sets the current project, reads the selection again for ProjectMetadataFetch, and goes home or falls through to the error list. Both the error list and the lobby list read the hat count from SessionCache to decide whether the accounts button shows.

The trouble is that many of these calls point at members that probably do not exist in this shape on the receiver or its dependencies. The handler calls navigationHelper.loadAppConfig, zenviRia.getLastSelection, permissionsRepository.validateProject, selectionCallback.onProjectSelected, SessionCache.relatedInfo and a storeProjectPermissions helper. It also reads isSuccess as a property on the validation result, while the lobby task response in the same function calls isSuccess(). So I am not redesigning anything. I am matching each call site to the real API. The real counterparts are navigationHelper.fetchAppConfig, lobbyUseCase.loadMetaDataList for the last selection, and permissionsRepository.fetchLobbyResponse for the project check. The post-selection hook becomes featureFlags.publishShortcuts. The session lookup becomes SessionCache.getRelatedInfo(), and the permission write goes through Project.updateProjectPermissions, which means importing the Project model.

I could add local adapter functions on the view model with the old names, which would keep the handler text unchanged. I prefer not to. They would be thin aliases that hide which collaborator is really doing the work, and the handler already reaches directly into projectsTask, permissionsRepository and itemFactory. Calling the real members keeps it consistent.

A few details need care. Project.updateProjectPermissions takes projectId first and permissions second, the reverse of the old helper. Swapping the order silently would write the wrong values or fail to type-check, so I will confirm the signature. The call stays inside withContext on Dispatchers.IO. The validation check has to keep its meaning: a null or false data value counts as failure, just like an unsuccessful call, so the comparison against true stays as it is. Only isSuccess becomes a call. The selection read for metadata must still happen after updateSelectedProject, as the comment there requires, and loadMetaDataList has to return the same pair-like type, since the lobby branch reads .second from it. I still need to check that its return type matches what ProjectMetadataFetch expects. Likewise, getRelatedInfo() has to be nullable-friendly, because the code applies ?.hatCount and defaults the count to 1 when it is missing.

Nothing else in the file needs to change beyond the new import. updateSelectedProject is still called twice on the permissions path, and I am leaving that as it is. I also need to check whether featureFlags.publishShortcuts truly covers what the old selection callback did at both success points, the lobby validation success and the non-null metadata path. It has to be called in both places.

Tests should pin down several things. A successful lobby validation updates the selected project, triggers publishShortcuts and emits the loaded model. A failed call or a non-true data value routes to showProjectSelectionError. The permissions path calls Project.updateProjectPermissions with projectId and permissions in that order. When metadata is null, the error list is built. When SessionCache has no related info, the count defaults to 1 and the accounts button is hidden, while a hat count above 1 shows it.